On the GATT test's device screen, the connect button does nothing: the click dispatcher has no handling for that screen, so a tap is simply lost. It should act on the device currently selected on that screen. A device that is not connected should start pairing and connecting over the classic transport, with state and received data reported back to the screen. A connected device should be disconnected. Any other state should ignore the tap. Repeated taps must not pile up duplicate background watchers. Without this, the test screen cannot be used to exercise a real GATT connection.

Right now the onClick switch in ViewClickDispatcher handles kinds such as 1 and 6 but has no branch for kind 7, which is the click kind the GATT test device screen's connect button uses. The screen's view model has no way to carry the click through to a controller. The branch needs somewhere to read the selected device, a controller to talk to, and a callback for results. Those pieces are coming together alongside this work: BluetoothDeviceViewModel gains selectedItem, a handler resolved as a ConnectionController, and a pairingCallback. PairingController gains callback, bondStateJob and connectionStateJob. ActionLambda gains a kind 8 that calls connect on the session's transport and logs a failed start.

The branch itself follows the shape the surrounding cases already use. It casts obj to BluetoothDeviceFragment and takes its viewModel. If that is null, it calls Checks.throwUninitialized("viewModel"). It reads the selected BluetoothDeviceItem and returns quietly when there is none. It then switches on the item's state. State 2 casts the handler to PairingController and calls disconnect. Any state other than 0 or 2 returns without doing anything. State 0 starts pairing. Launching through CoroutineLauncher.launch matches case 6 and keeps the dispatcher consistent, rather than adding a new method on the controller that only this one caller would use.

Ordering matters in the pairing path. First, the callback has to be stored on the controller before anything is launched, because the watcher coroutines read it. Second, any existing bondStateJob and connectionStateJob are cancelled and cleared before new ones start. That way a second tap replaces the watchers instead of stacking a second pair, and at most one of each runs per controller. Only after both watchers are launched in the controller's scope is the connect action, ActionLambda kind 8, launched in that same scope, with a PairingRequest for TransportType.CLASSIC. Both watchers then probably observe state from the very start of the connect.

The handler is typed as ConnectionController, and the branch casts it to PairingController. That cast assumes Koin binds the concrete session class. This probably needs a look in the module definitions. The file also needs imports for CoroutineScope, Job and BluetoothDevice. The notes elsewhere that list kind 7 as waiting should drop it.

A test should cover each path. A null viewModel throws. A null selected item does nothing. State 2 calls disconnect exactly once. A state such as 1 causes no launch and no disconnect. For state 0, the test should check that the callback is set, that any previous jobs were cancelled and replaced by fresh ones, and that a connect action is launched with the selected device and a classic request. Tapping twice should leave exactly one live watcher of each kind.